The goods search test only checks the sort and category parameters sent to findGoods. Nothing confirms that a typed keyword reaches the request intact. We want the test to show that a query containing Chinese text, a space and an ampersand is sent unchanged as the name parameter.

Today the test in SearchTest drives the search screen, switches sort and category, and asserts that findGoods is called with sort_type "3" and category_id "2". It never types into et_search or presses tv_search. A regression in how the keyword is read, trimmed or encoded would go unnoticed. Keywords with spaces and "&" are the risky ones. A space could be trimmed or split, and "&" could break a query string if the value were glued on by hand instead of passed as a parameter.

I add this to the existing flow rather than writing a separate test, because the activity is already open with the filters set, and the StandIn.last capture works the same way. I set "足金 手镯&戒指" on et_search, click tv_search, and assert that the last findGoods call's name param equals that exact string. The click on the first row and the bean_id check stay after it, so the list still has to render after a keyword search.